The router node has several reliability problems. When a critical section is released, the next waiting request is registered and sent under the wrong section name, so queued requests for other sections never proceed. If the listening socket fails, the error is silently swallowed and the node keeps going as if nothing happened. Rejected or failed incoming connections are left open. Listening failures should be reported, and fatally so if the node never joined the network. Waiting requests should be granted for their own section, and refused connections should always be closed.

In the two places where a critical section is released, the code scans `waitingSections` for a `CriticalInfo` whose section is now free. When it finds one, it removes it and then stores it in `criticalInfo` and calls `sendCriticalRequest`. Both of those use `section`, the section just released, instead of `newInfo.section`. The waiting request ends up filed under the wrong key and sent for the wrong section, while its own section stays untracked. The fix is to use `newInfo.section` in both blocks. The lookup already uses that key, so the put and the send will match it. The two blocks are copies of each other, so both need the same edit.

In `run()`, any exception from the server socket is caught by an empty handler. I want the catch to close the socket if it was opened, which means initialising `server` to null so it can be tested there. It should then report the failure. If the node never became `connected`, a listening failure leaves it useless, so `Display.fatal` is right. Otherwise `Display.error` is enough. `connected` is written from other threads and read here, so I'm making it volatile rather than adding locking just for one flag.

In the rejection path, the node sends its answer, logs, sleeps, and returns, but never closes the connection. If sending fails, the catch falls through into normal handling as though the node had been accepted. I'll close the connection on success, and in the catch close it quietly and return. A test should check that releasing section A grants a queued request for section B under key B. It should also check that a rejected peer's connection ends up closed.